On the complete-profile screen, the birthday picker lets the user scroll to dates in the future, and the birthday text can show the raw picked date even when the screen has decided not to accept it. Saving can also try to upload an avatar file that was never actually written. Birthdays after today should not be offered, the shown birthday should match what is stored, and saving should only upload a picture that exists.

In pickDate, the onDateSet callback conditionally updates mYear, mMonth and mDay; judging by the nested checks, it probably refuses dates past today. The label and mBirthdayStr, however, are built from the callback's own year, monthOfYear and dayOfMonth, so a refused date still appears in mTvBirthday and is what gets submitted. I will build the string from mYear, mMonth + 1 and mDay, keeping the same formatDate call and the +1 conversion from the 0-based month. I will also stop the picker from offering future dates at all by calling setMaxDate(System.currentTimeMillis()) on the DatePicker. That method exists only from API 11, so I guard it with Build.VERSION.SDK_INT >= 11 and mark pickDate with @TargetApi(11). On older devices the manual checks in the callback are the only protection, which is why they stay.

In the save path, the code chooses uploadImage whenever mImageOutPutFile is non-null. The field can probably be set before any image is written, for example when the user leaves the camera or crop step. I will also require mImageOutPutFile.exists(), so that case falls back to uploadUserHeader with getModifyUserInfoNamePair(). A test should check that picking a future date leaves the stored birthday and label unchanged, that the label uses the "yyyy/MM/dd" form, and that saving with a missing file goes through the no-image request.